Picking a city on the signup screen goes through the province item-click listener, but in mode 0 it still refers to types and members that no longer match the signup code. These are a ProvinceForm view model, an Intrinsics class from a runtime package, showError, and a cityInputLayout binding field. The signup fragment now works with a LoginViewModel, shows messages through showMessage, and names the city field cityLayout. The listener should build and behave correctly against these current types.

In mode 0 the listener casts its target to ProvinceForm and its object to SignupFragment. If no province is chosen, it reports the please_select_province string through showError. It then clears and disables the error on cityInputLayout and stores list.get(position) as the view model's city. The signup side now uses LoginViewModel, and nearby account code calls showMessage on fragments and imports Intrinsics from kotlin.jvm.internal. The new province listener clears errors on provinceLayout, so the city field is probably cityLayout. Keeping the old names would leave this class out of step and likely not compiling. I could give mode 0 its own class, as the province listener does. Instead I keep the shared two-mode listener and only retarget mode 0. That way the ProfileViewModel/UserDataActivity path stays as it is, and I update the class comment to name LoginViewModel.

Edge cases stay the same. A mismatched mode and target still fails with ClassCastException on the first click. Position still indexes the list directly, so the list must match the adapter. LoginViewModel already exposes a public province field, since the new province listener assigns it; the city field under SignupFragment's getViewModel() still needs a check. A test should cover two cases. First, a click with no province chosen shows the message. Second, a click clears the cityLayout error and stores the chosen City.